ColumnPane and RowPane are near-identical copies: same owner, gap handling, pane accessors and insertPane logic. DockLeaf and ColumnPane also duplicate the property map code. The inconsistencies are already visible. RowPane has indexOfPane but no removePane and no properties. ColumnPane lacks indexOfPane. Unify them so columns and rows behave identically and a fix to one reaches the other.

Right now ColumnPane and RowPane each extend JPanel and carry their own copies of the pane accessors and of insertPane. Each insertPane restores its own GridLayout when the layout was swapped out for the drop hint. ColumnPane alone implements PropertyHolder, and DockLeaf repeats that same map code. ComponentUtils mirrors the split. isPaneContainer checks both classes, and insert has one branch per class, each casting to call an insertPane that is identical in substance.

I'll pull the shared behaviour into a common base that keeps the original layout instance and restores it by identity. The property map goes into a plain panel superclass that DockLeaf can share too. Because both pane types keep that layout instance, restoring by identity behaves like the current instanceof GridLayout check.

ComponentUtils then only needs one instanceof and one cast for pane containers, with JideSplitPane kept as a separate branch.

Side effects to check: RowPane now gains properties and removePane, and ColumnPane gains indexOfPane. Any code casting to ColumnPane for properties still needs a look.

Tests should pin down three things:
- insert into a row or column after its layout was replaced restores the grid and places the pane at the index.
- isPaneContainer still recognises both pane types and JideSplitPane.
- properties survive on a DockLeaf and on a column.